The DataStore state types are hard to read in the store flow collector and the code around it. Today they carry opaque names such as u0_2, n0_2, d_2 and v0_2, so anyone reading how a read failure, a data value or an uninitialized state is handled has to guess what each one is. They should have descriptive names, with behaviour left exactly as it is.

In StateFlowAdapter, variant 2 casts the incoming value to u0_2 and branches on it. An n0_2 rethrows its stored b, a d_2 emits b downstream, and l0_2 or v0_2 hits the "This is a bug in DataStore" error. The code treats u0_2 as the base state, n0_2 as a read exception, d_2 as data and v0_2 as the uninitialized singleton, which the MutableStateFlow seeded with v0_2.b elsewhere confirms. I am renaming these to State, ReadException, Data and UnInitialized. I am leaving l0_2 alone because its role is less clear from what it does here.

This is a rename only. The when branches, the thrown value, the emitted value and the error message all stay the same. Every user of k1 has to follow: pushLatest and getNextItem in DelegatingAdapter, the DataStore flow block in the coroutine dispatcher, and the Java PluginCoroutine imports. Imports and fully qualified references must match, or compilation breaks. A test should show that variant 2 still rethrows a ReadException's cause, emits Data.b, and errors on UnInitialized.